In StarLevelConfigReq, the setters and the two-argument constructor take parameters named after their types, such as userId and arrayList, not after the fields they fill. The names should match the fields tUser and vLevel, so signatures and IDE hints say plainly what each argument is.

Right now setTUser(UserId userId) assigns userId to tUser, and setVLevel(ArrayList<Integer> arrayList) assigns arrayList to vLevel. The constructor StarLevelConfigReq(UserId userId, ArrayList<Integer> arrayList) just forwards its arguments to those two setters. The generic names tell a caller nothing about which field an argument ends up in. Other request structs in this batch, such as StartRoomConveneReq, SetUserSettingReq and GetJoinFeeReq, get the same renaming to their field names, so this class should match them.

I'll rename the parameters to tUser and vLevel. Inside the setters they then shadow the fields, so each assignment has to keep the explicit this. qualifier, which it already uses. Java parameter names are not part of the signature, so callers and the Jce read path through setVLevel are unaffected. Behaviour does not change, and compiling is enough to check it. I don't think a new test is needed beyond any existing round-trip of the struct.